If a logout fails offline and the user signs in again before the network returns, the retried logout of the old session wipes the new session's id and password from the ViewModel. The new login should stay intact so the map keeps showing friends' markers.

When a logout request cannot go through, the past id and password are kept in preferences with the "logout" flag set. On the next start, MainActivity rebuilds the JSON from pastID and pastPassword and calls logout again. The success listener always clears the ViewModel's password and id, with no check on which login the request belonged to. If the user has signed in since then, the retry of the stale logout clears the new session's credentials, and later location requests no longer work.

I'm giving logout a flag that says whether it is for the current login. The drawer's logout path passes true. The startup retry of a past login passes false, so the preference cleanup still happens but the ViewModel is left alone. I prefer this to comparing ids in the listener because the caller already knows which case it is in. The test should sign in again with wifi restored, wait for the pending logout to clear pastID and pastPassword, then share a friend's location, tap the first drawer item, and expect both friends' markers on the map.